The snap-edit filter screen still logs its filter-choice tap through the old analytics helper in the common utils log package. The other scan and edit screens are moving to the shared collect module's helper. This screen should move with them so all tap events are reported in one consistent way.

In the filter fragment, choosing a filter updates selectedPosition, refreshes filterAdapter, and records "GINGER_TAP_EVENT_SNAP_EDIT_CHOOSE" through MobclickAgentUtils.onEvent. That MobclickAgentUtils is imported from com.gallanor.ginger.common.utils.log. The camera, crop and scanning fragments are switching to com.gallanor.collect.utils.MobclickAgentUtils. That class exposes logTapEvent for taps and startPage/endPage for page events. If this fragment stays on the old import, the screen is left split across two analytics paths, and it may not compile if the old class goes away. That still needs a check.

The fix is to change the import and replace the onEvent call with logTapEvent. The activity argument and the event string stay the same, so reports keep the same event name. I could keep the old class as a thin wrapper instead, but the other fragments call the new class directly, so I'll do the same here. I still need to search the rest of this file and the project for any remaining onEvent, onPageStart or onPageEnd calls on the old class. A test should check that tapping a filter still records the same event name once through the new helper.